In the forgot-password dialog, the back button does not reliably close the dialog that was tapped. It closes whichever forgot-password dialog was constructed most recently. When more than one has been built, the wrong one closes and the visible one stays on screen. Back should always close the dialog it belongs to.

Today the back-button branch of onClick in YJForgetPwdDialog reads the static `instance` field and dismisses that dialog if it is non-null. That field holds the most recently constructed dialog, so it is not necessarily the dialog whose button was pressed. If a second forgot-password dialog was ever created, possibly one already discarded, pressing back on the shown dialog dismisses a different object and the visible one stays up. The fix is simply for mBackBtn to call the dialog's own dismiss(). That needs no null check, because the listener belongs to this dialog.

I am keeping `instance` and getInstance(), since other code may still call them. I will only update the field's comment so it no longer says the back button uses it. A test should build two dialogs, show the first, tap its back button, and check that the first one is no longer showing.